When I open a file while the current page has unsaved changes and I answer "Yes" to save, but then cancel the save file dialog, the open still goes ahead and replaces my unsaved page. A cancelled save should cancel the open and keep the page as it was.

Before opening, this code asks about unsaved changes with a dialog and reads `getResponseInt()`. A response of -1 or 2 re-enables the frame and returns. Any response other than 0, -1 or 2 drops the changes and continues. A response of 0 calls `ppcFrame.savePPC(false)` and then falls through to the open. That path never checks whether the save actually happened, so cancelling the save file dialog still loses the page.

The simplest signal is whether the canvas still reports itself modified after `savePPC` returns. If `m_ppcCanvas.modified()` is true, the save did not complete, so I re-enable the frame and return, the same as a cancel. I probably need to confirm that a successful save clears the modified flag, otherwise every save-then-open would stop here. This check also covers a save that fails for other reasons. I'll update the comment to match. A test should drop an image onto the page, answer "Yes", cancel the file dialog that offers "untitled.app", and assert that the page still holds the dropped sample image.